The iPresso local source contract now exposes the customer id and push token as non-null properties, with "" meaning not yet set. The repository implementation still offers the old getter and setter functions and no longer conforms, so the build breaks. It should satisfy the current contract, keep storing values through the preferences-backed configuration, and build again alongside the other nullability cleanups.

IpressoRepoImpl currently has getCustomerId(), getPushToken() and setPushToken(token) functions that delegate to ipressoConfigurationDao, with a Timber log on set. IpressoLocalSource now declares val customerId: String and var pushToken: String, so those functions override nothing and the class fails to compile. I could change the interface back to functions, but callers elsewhere probably use property syntax now, and the interface documents "" as the unset value. So I turn them into an overridden val and an overridden var whose getter and setter delegate to the same DAO fields, keeping the "setPushToken" log in the setter so behaviour is the same. I still need to check that the DAO's _customerId and _pushToken really return "" rather than null when nothing is stored, because the non-null types depend on that.

The class also has to implement refreshIpressoSessionCredentials, which the contract probably requires now. Nothing is cached here: ids and endpoints are read from preferences on each use, and IxdaDorRepoImpl now stores them through updateIpressoConfiguration when api info arrives. A logging no-op is enough. getEndpoint and its IllegalStateException on a blank url stay as they are. Tests should check that customerId and pushToken read and write through the DAO, that a fresh store gives "", and that refresh does not change any stored value.